The open, save-as and export-CSS actions still request a Swing file chooser by passing JFileChooser mode constants to the panel's file-choosing helper. The app should use the native AWT file dialog, so the open dialog looks and behaves like the platform's own file picker.

OpenAction first calls confirmSaveChanges and stops if the user declines. It then calls app.chooseFile with JFileChooser.OPEN_DIALOG and returns early on null, which means cancel. SaveAsAction and ExportPlainCssAction pass JFileChooser.SAVE_DIALOG the same way. The panel is probably moving chooseFile over to java.awt.FileDialog, which takes FileDialog.LOAD and FileDialog.SAVE. The Swing constants then no longer fit that parameter, so every caller has to pass the AWT mode instead. In this file that means FileDialog.LOAD in place of OPEN_DIALOG, importing java.awt.FileDialog and dropping the JFileChooser import.

Nothing else changes here. The save prompt still comes before the dialog, and a null result still means cancel. I still need to confirm that chooseFile returns null when the FileDialog is dismissed, since FileDialog reports cancel through a null file name.

A test should check that canceling returns null and opens no file. It should also check that LOAD opens an open dialog and SAVE opens a save dialog.